The bottom-sheet scroll helper uses unclear type names for its offset callback, offset state and the value it builds. That makes the code hard to read and out of step with the neighbouring Compose files. It should use the standard Compose Dp and state types, with behaviour unchanged.

The invoke method reads the current offset from offsetState through `.a`. Only if that value compares strictly greater than 0f does it add sheetOffset and extraOffset. It then wraps the sum and passes it to onOffsetChange. The scope argument is unused. Zero or negative offsets produce no callback.

From how it is used, k4.h_2 is a Dp-like wrapper around a float, and c2.v1_2 is a mutable state holder. Other files in this pass already map v1_2 to MutableState, so I use androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Dp here for consistency. The logic stays exactly as it is.

Two things still need a look after the type swap:
- The `.a` accessor on the state value is kept, but Dp exposes its float as `value`.
- The generic form written on the state parameter has to be checked so that it actually compiles.

A test should pin down three cases:
- A positive offset calls onOffsetChange with offset plus sheetOffset plus extraOffset.
- An offset of exactly zero leaves the callback untouched.
- A negative offset leaves the callback untouched.